When music account login is requested again while an earlier request is still in progress, the caller's ERROR_REPEAT_INVOKE_API rejection arrives on the session thread rather than the main thread. A null listener also crashes. Repeat-call errors should reach callers on the main thread, and a null listener should be tolerated.

Right now the requestMusicAccountLogin path uses loginSessionFlags.replace on "LOGIN_SESSION_REQUEST_MUS_LOGIN" to guard against overlapping calls. When that guard fails, the else branch calls resultListener.onReboot with ERROR_REPEAT_INVOKE_API directly on whatever thread made the call. The existing comment says that is the session thread and not the main thread. Callers probably expect every result on the main thread, as the normal callback path likely delivers, so the two paths are inconsistent. There is also no null check, so a caller passing a null resultListener hits a NullPointerException instead of being ignored.

I'll wrap the onReboot call in BackgroundTaskUtils.runOnMainThread and guard it with a null check. The rejection branch must leave the flag alone so the request still running can clear it when it finishes. I'll update the comment to say this. A test should make a second call while the first is pending. It should check that onReboot fires once on the main thread with ERROR_REPEAT_INVOKE_API and that the flag stays set. It should also check that a null listener does not throw.